The theme library's removable-storage helper is called `StorageUtils3`. The name says nothing about what the class does, and it looks like a stray sibling of the `dbstorage.StorageUtils` class imported next to it. It should have a name that describes its job of locating the external SD card. Every video loader and fetcher that uses it should pick up the new name, and scanning behaviour must not change.

Several classes import `StorageUtils3`, most of them next to `dbstorage.StorageUtils`, and call `getExternalSdCardPath(context)` to find removable storage. Those callers include this folder loader's `AsyncTask`, `LocalVideoLoadTask`, `VideoLoader` and `VideoFolderFetcher`. The helper's doc says it returns the root of removable storage, or null if none is found or any step throws. The numeric suffix tells a reader nothing and invites confusion with the other `StorageUtils`. I'm renaming the class to `ExternalStorageUtils` rather than adding a wrapper or deprecated alias, because every call site is in this project and a clean rename leaves no dead type behind.

This is purely a rename. The method name and signature stay the same, and each caller's null or empty check on the returned path stays as it is. In this file, that is the `sdCard != null` guard before `getVideoFoldersList`. The remaining work is to update each import and call site, and then search for any other references such as ProGuard rules or reflection. No new behaviour needs a test. A compile plus the existing scan paths with and without an SD card is enough to confirm nothing regressed.